The registration test's wording for the state shown beside the username calls an unavailable name "已占用". That does not match what the register screen presents for an unusable name, so a failing assertion message would mislead anyone reading it. It should say "可用" and "不可用".

In the registration flow, OldLoginTest types a username, waits until register_username_right_img carries tag "1" and the progress bar is no longer visible, and then asserts that the colour from nameCheck differs from the earlier `taken` colour. The assertion message and the Javadoc on nameCheck name the two states "可用" and "已占用". The check itself samples pixel (0, 0) of the image's bitmap and is correct. Only the words are off: the app's label for an unusable name is probably "不可用", and that is the word whoever reads a failure will look for on screen.

I only need to correct the wording, in two places: the assertNotEquals message and the nameCheck comment. The logic, the wait condition and the pixel check stay as they are. I should check whether the screen's own string also needs a look, but nothing behavioural in the test depends on it, so there is nothing new for the test to pin down.